The owner tab lists only two entries: the receiving address and the invoice list. There is no way to reach account settings, such as changing the password or sending feedback, from the owner page. Users need a third entry there that opens a settings page.

The owner tab's recycler view in HomeOwnerFragment has two rows. The tests in this sign-up suite wait until entries.getChildCount() == 2 before they click the first row (receiving address) or the second row (invoices). I am adding a third row for settings, placed after the existing two. That way index 0 still opens ReceivingGoodsFragment and index 1 still opens MyInvoiceListFragment. Putting it last matters. If I inserted it earlier, at least one getChildAt index in these tests would shift, and the tests would open the wrong page without any clear error.

Since the list grows, the wait conditions in theReceivingAddressIsSaved and anInvoiceAppliedForMovesTheOrderToTheInvoicedList have to expect 3 children. Otherwise waitFor never becomes true and the tests time out. The clicks themselves stay the same. The new settings page gets its own test class, which opens it through getChildAt(2). These two tests only have to keep proving that the existing rows keep their positions and targets.